The after-class practice screen still reaches its view model, root view and LiveData through explicit getter calls such as getViewModel(), getRootViewGroup(), getCurrentQuestion() and getQuestionGetLiveData(). The other activities on the same base class are moving to Kotlin property access, so this screen is now the odd one out and draws IDE warnings. Its getPracticeResultRate call also uses named arguments, which may not compile against the view model's current declaration. I want this screen in line with the rest of the code base, with exactly the same practice flow as today.

The activity extends AbsGaltaBexActivity with AfterClassPracticeViewModel and talks to both through Java-style accessors. getViewModel() appears dozens of times: in the bottom-button callback for LAST, NEXT and COMMIT, in delayInit where the LiveData observers are registered, in onBackPressed, onPause, onResume, onNewIntent, onActivityResult, showErrorPage, scrollToBottom, the player setup and updateAskButtonVisibility. The view model's own accessors are called the same way, including getCurrentQuestion(), getQuestionGetLiveData(), getPracticeResultRateLiveData(), getCanOpenAskLiveData(), getAskUrlClickLiveData() and getHandler(). getRootHeight and the title-bar shadow lookup use getRootViewGroup().

The change is about style and consistency, not a behaviour fix. Sibling screens on the same base class, such as the share, exam answer sheet and edit-address activities, are moving to viewModel instead of getViewModel(), and some already read LiveData as properties. Kotlin lets me read a zero-argument getter as a property, so each getX() becomes x. I could write a thin Kotlin wrapper or leave the calls alone, but the surrounding code already points at plain property access, and that needs no new API.

Only plain getters change. getPracticeResultRate takes arguments, so it stays a call. I also drop its named arguments (lessonId =, exeid =, isSpecialWord =) in favour of positional ones. Kotlin does not accept named arguments for Java methods, and the lowercase exeid suggests the parameter names may not match anyway. That means the positional order has to be checked against the declaration: lessonId, then the sub-exercise id, then "0". I leave getCommitLiveData()?. as a call for now, which is harmless, and I can look at it separately. Inside viewModel.apply, the bare currentQuestion, questionGetLiveData and similar names resolve against the view model receiver, and I keep the explicit viewModel.addAdditionalQuestion() and refreshCurrentQuestion() calls unchanged in meaning.

Some edge cases need care. In onBackPressed the second check keeps its safe call, questionGetLiveData?.value, so the semantics do not move even where it is redundant. The bottom-button lambda has a parameter called type that shadows the activity's lazy type, and the COMMIT branch declares another local type. Converting accessors does not touch either, but I must not rename them by accident. handler.post behaves exactly like getHandler().post, so the deferred scroll and player binding keep their message-queue ordering. measuredHeight on rootViewGroup reads the same value as before.

This also has to build alongside the wider cleanup in other files. Those include the request interfaces, where names like getCheckLiveType and getAuditionLesson change, and title-bar access in EditAddressActivity. I should make sure nothing else in this activity still calls a getter that no longer exists under its old name, and that the base class exposes rootViewGroup and viewModel as readable properties.

Tests should show that behaviour is unchanged. The project should compile. Commit should still mark the current question as committing and route type 15 questions through upload(), and everything else through commitAnswer(). A successful commit should still set isShowAnalysis and commitSuccess. Back press should still finish immediately when there are no questions and call finishAllQuestion() when all are analysed and the sub-exercise exists and is not yet done. Pause and resume should still exclude the paused time from question timing. The practice result rate request should still fire with the same three values when lessonId is set.